The static field holding the registered Wither Scourge item is named `WitherScourge_ITEM`, which mixes PascalCase with an upper-case suffix. That breaks the usual all-caps convention for constants and reads oddly next to `MOD_ID` and `LOGGER`. Give it a conventional constant-style name, and keep item registration and the creative-tab entry working exactly as they do now.

The WitherScourge class keeps a public static item field that `onInitialize` assigns from `registerItem`. The same field is then read inside the `ItemGroupEvents.modifyEntriesEvent` callback, which adds the item to the creative tab. Its name, `WitherScourge_ITEM`, is out of step with the other static fields, `MOD_ID` and `LOGGER`. I'm renaming it to `WITHER_SCOURGE_ITEM` so it follows upper-snake-case constant naming. Behaviour stays the same. The registration call, including the stack size of 1 set both in the settings and in the factory, does not change. The creative-tab lambda does not change either, apart from the name it reads.

Within this file, the field is used only at the assignment and in `entries.method_45421`, and both get the new name. The field is public, so other code such as client-side setup or mixins may still refer to the old name and needs a look. Any such reference would fail to compile rather than misbehave silently. A simple check is that the item still registers and still shows up in the creative tab after startup.